The toolbox view model for recorded lessons (answer sheets, quizzes and the question queue) is written against reactive types with unclear names such as `C`, `g.b.n.e_2`, `g.b.n.b_2` and `g.b.c.b_2`. Its calls are equally unclear: `b`, `k`, `a` and `f`. Nobody can read or maintain it, and it does not line up with the `ToolBoxVM` interface, which declares plain RxJava 2 `Observable` return types. The class should be expressed in the standard RxJava 2 / RxAndroid API. Behaviour must stay exactly as it is today, so playback screens keep receiving the same events on the main thread.

Today `ToolBoxVMImpl` keeps five subjects and one disposable container, all typed with unclear names. Four of them are `e_2` subjects for answer start, answer end, quiz start and quiz end. The question queue is a `b_2` subject, and `disposables` is a `g.b.c.b_2`. The getters return the type `C`. In `start()`, the class builds the subjects through a static `f()`. It wraps four `LPWSResponseEmitter` streams through `LPObservable.create`, casting the room server to `LPWSServer`. It then subscribes to each stream with `observeOn(g.b.a.b.b_2.a())`, a per-event filter, and a handler, and registers each subscription through `disposables.b(...)`. The mock-clear path goes through `toFlowable(g.b.b_2.LATEST)` and then calls `.a(...)` and `.k(...)` on the Flowable.

The need is straightforward. The `ToolBoxVM` interface now declares `start`, `destroy` and five getters returning `io.reactivex.Observable`, so the implementation has to speak the same types. The unclear names also hide intent. I have to infer what each one is, and I do that from its usage pattern. `b_2` is the subject for the queue, which the class comment says always receives the same mutable `questionList`; that matches a `BehaviorSubject`, which replays the latest list to late subscribers. `e_2` is used for fire-once events, which matches `PublishSubject`. The container that collects subscriptions is a `CompositeDisposable`, and its `b` is `add`. The scheduler is `AndroidSchedulers.mainThread()`, and the backpressure constant is `BackpressureStrategy.LATEST`. On the Flowable, `a` is `observeOn` and `k` is `subscribe`. The sibling `ChatViewModel2`, `RoomBroadcastModule` and `OnlineUserVMImpl` are moving to the same vocabulary. That confirms these readings: there too `e_2.f()` becomes `PublishSubject.create()` and `k` becomes `subscribe`.

I considered keeping the unclear aliases and only changing the getter signatures with casts. That would leave the class unreadable and still tied to types the rest of the module is dropping. A straight one-to-one substitution is the smallest change that keeps semantics. I am deliberately not restructuring anything. The filter predicates, the handler method references, the order of subscriptions and the `LPWSServer` cast all stay as they are, including the `ClassCastException` the comment warns about.

There are a few subtle points. The question queue must remain a `BehaviorSubject`, not a `PublishSubject`. Otherwise a view that subscribes after the first pull would miss the current list. The mock-clear chain is a Flowable, not an Observable, so its `observeOn` and `subscribe` are the Flowable overloads. The result is still a `Disposable` that `add` accepts. `isQuestionSendSuccessful` is a static method reference and stays one. The `g.b.C` import has to go, and the io.reactivex imports have to be present.

Beyond this file, the other view models change alongside it, and `LPObservable.create`, `LPRxUtils` and the room server's `getObservableOf...` methods have to return RxJava 2 types for this to compile. That probably holds, but I still need to check it. I also need to look at `destroy()` further down the class, which presumably disposes `disposables` through whatever helper it uses. Any remaining unclear calls there must be converted too.

A test should pin down the following. A subscriber attached after a question pull still receives the latest queue. Answer and quiz events reach subscribers only when the corresponding enable check passes. A mock clear-cache event triggers `clearQuestions`. All handlers run on the main thread. After `destroy()`, further server events no longer reach the subjects.